The menu dialog classes and their row-click callback have one-letter names: the interface b with method a, and the dialog classes c and f. Listeners such as LampOptionClickListener can't be read or changed without looking up what those letters mean. The interface, its callback and the dialog types need descriptive names. The menu behaviour itself should stay as it is.

LampOptionClickListener implements com.b.b.b.b and overrides a(AdapterView, View, int, long). It keeps a com.b.b.d.c, which is the bottom action sheet. Position 0 renames the lamp, or the group when lamp is null. Position 1 moves the lamp to another room. The dialog closes in either case. The same b/a pattern runs through every menu listener in the project, so this is a readability problem. Nothing is broken.

I'm renaming b to OnMenuItemClickListener with onMenuItemClick, c to ActionSheetDialog, and f to ListDialog. This is a pure rename: the signatures and position handling stay the same. Adding wrapper aliases would only leave two names for one thing. Because the interface name changes, every implementer has to change together, along with every call site that passes a listener or builds these dialogs. Those still need a look. The ActionSheetDialog setters are getting names too. A compile plus a quick check that positions 0 and 1 still rename and move would cover it.